Two problems in the header view holder. First, tapping a header whose channel id is an empty string, with no article and no page or sub-page type, still fires a channel click, which leads nowhere useful. Second, the two-words header layout can leave a stale bottom text visible alongside it. Empty ids should be treated like missing ones, and the two-words layout should show only its own text.

The click handler calls onChannelClickedListener.onChannelClicked when articleId is null or empty and at least one of these holds: id is non-null, pageType isn't None, or subPageType isn't None. A header can carry an empty string as its id, probably from the data source, and that passes the null check. So an empty id with both types at None still dispatches a meaningless channel click. I'll switch the check to !id.isNullOrEmpty() so it matches how articleId is already tested. Other places may rely on id being non-null, and those still need a look. A test should confirm that an empty id with both types None fires no callback, and that a non-empty id still does.

In the two-words branch, the code hides logoImage and text and shows twoWordsText, but it never touches bottomText. A recycled holder that earlier bound a layout with bottom text probably keeps that view visible. Hiding bottomText there alongside the other views fixes it. A test should bind a layout with bottom text first, then the two-words layout, and check that bottomText is gone.